The signaling message handler, and several nearby classes, are cluttered with single-use local variables. A value gets named once and passed on right away: a scheduler pulled into a local before a runnable is queued, a runnable built into a local before execute, an SDP type stored before the description is made, an executor copied off the owner, a StringBuilder made only for a log call. One cast of the error message is never used at all. The clutter makes the control flow harder to follow. The code should read directly, with each expression inlined where it is used and the dead locals and unused imports gone. Behaviour must stay exactly the same.

MessageHandlerTask dispatches incoming signaling messages. Along the way it often names a value only to hand it straight to the next call. In the connectivity-check branch it stores SessionDescription.Type.OFFER in a local just to build the remote description. It creates a StringBuilder only to pass it to CallLog.logTo. When it dispatches a message or reports a reconnect, it puts Scheduler.getInstance() in one local and the new DispatchMessageRunnable or NotifyReconnectedRunnable in another before calling executor.execute. When it builds the GwReconnector, it copies owner.executor into a ScheduledExecutorService local. In the ErrorMessage branch it casts wireMessage to ErrorMessage, never reads the result, and simply calls closeConnection(true).

None of these locals does any work. Each is assigned once and used at most once, within a couple of lines, so each can be inlined without changing behaviour. Scheduler.getInstance() is still called before the runnable is built. The runnable is still built before execute runs. owner.executor is still read when the reconnector is created. The check that owner.reconnector is null, the requireNonNull on idMessage, and the comments about when success is marked all stay where they are.

The ErrorMessage cast needs a moment's thought, because a cast can throw. It sits inside an instanceof check on the same object, though, so it can never fail, and dropping it is harmless. Once the executor local is gone, the ScheduledExecutorService import has no other use in this file as far as I can tell, and I'll check that before deleting it. I'll keep locals that actually help readability. firstParam and sdpText are read from the event, sdpText carries a comment about params[1], and inlining them would make the setRemoteDescription line harder to scan.

The same pattern appears elsewhere, and I'll clean it up in the same way so the code stays consistent. CloseHandlerTask queues NotifyReconnectingRunnable through two locals. ConfConnection copies callback into a SignalingHost local before casting, and holds ParamsBuilder.serviceCommands in a TypeRegistry local, whose import then becomes unused. MessageTask names the scheduler and QueueFlushTask, plus the PingEvent and TokenRefreshEvent before adding them to the event queue. Its Scheduler import then looks unused, and I'll confirm that before removing it. I won't pull in a larger refactor. There is a repeated pattern of fetching the listener, casting it to SignalingManager and queueing a runnable, and extracting a helper for that is tempting, but it would change structure beyond what this cleanup needs.

Since behaviour doesn't change, there's nothing new to test. Existing tests around message handling should still pass. The paths worth exercising are the ones touched here. The connectivity-check flow should still call setRemoteDescription with an OFFER and the received SDP. A successful check should still only set succeeded. Dispatch and reconnect should still post exactly one runnable to the scheduler executor. The first id message that carries an endpoint should still create a reconnector with the owner's executor, and later ones should leave it alone. An ErrorMessage should still close the connection.